The base activity's status-bar setup and its back/key logging call methods whose names are unreadable: on ImmersionBar, and on a string helper reached through a long dotted path of unclear segments. That makes the screen chrome and the log tags hard to follow, and a test can't check the chrome reliably. I want the base activity to call ImmersionBar's real API and a readable string-decoding helper. Bar colours, dark-font behaviour and back/key handling should stay as they are: transparent status bar, #f7f7f7 navigation bar.

Right now `initImmersionBar` chains four ImmersionBar calls with unreadable names. From their arguments they are a dark-font toggle with a 0.3 alpha, a transparent status bar colour, `R.color.color_f7f7f7` for the navigation bar, and a final apply. The back-press and key-down paths log through `mqjiJB2bP.mqjiLhTjK.mqjiLhTjK.mqjiLhTjK.mqjiy7U6Jc.mqjilybEVjQ`, whose purpose is unclear. The fragment base class uses the same path for its resource-identifier lookup.

I'll swap the chain for ImmersionBar's public methods, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, keeping the same arguments in the same order. The string calls go through `StringDecoder.decode` from `stringcodec.core.core.core`, imported at the top. The empty-string arguments stay as they are. I won't decode them or inline literals, because the helper's contract belongs to it, and changing what reaches `Log.e` or `getIdentifier` would be a behaviour change this work isn't meant to make. The same replacement has to happen in `PuFragment`. Any other caller of the old path also needs checking, so nothing is left pointing at a name that might go away.

Behaviour stays identical. The activity still asks the current fragment's `handleBackPressed` and `handleKeyDown` before it pops, and the key path still calls `router.reset()` when the fragment handles the key. A Robolectric test should pin the visible results. After setup it should check a transparent `window.statusBarColor` and a navigation bar of 0xfff7f7f7. It should also check back-press ordering: a fragment that handles back stays on top, and one that doesn't gets popped, with the lifecycle events in the expected sequence. Finally, backing out of the last page should leave the activity finishing.